The item type codes used across the app's lists and adapters are bare integers such as 123, 124, 126 or 200. Anyone reading the scene items list, the output cell adapter, the room view or the speech handling has to remember that 124 means a room, 200 an air conditioner, 126 an audio zone, and so on. That makes the type-specific rules hard to review and easy to break with a typo. Each type should be referred to by a readable name shared by all of these places. The app's behaviour must not change at all.

Today the scene items list branches on raw numbers everywhere. A click returns early for 125. It opens the editor for 200 and 123. For any type other than 126, 127 and 124, it checks permission through the room using type 124. Switching on gives 10 for 126 and 1 for 127, 201 and 202, and 146, 142 and 147 are forced to 0. Cell building picks icon variants for 117, 108 and 118 and forces -1 for 146 and 147. TypeItem, Req_UserProg with 122 and the Value_Selected handlers repeat the same codes. The output cell adapter, the room view and the speech matcher use the same numbers for the same meanings. Nothing ties one "123" to another, so a reader has to trust that each use means a roof.

The fix is to give each code a single named home on DataBase, next to the other data access, and to use that name at every comparison and assignment. The mapping follows how the code already uses them: TYPE_ROOF 123, TYPE_ROOM 124, TYPE_PLAYLIST 125, TYPE_ZONE_AUDIO 126, TYPE_ZONE_ALARM 127, TYPE_AC 200, TYPE_TV 201, TYPE_MACRO_VIDEO 202, TYPE_DOOR 146, TYPE_PORTON 142, TYPE_FINGER 147, TYPE_LUX_RGB 133, TYPE_RADIO 108, TYPE_SPOTIFY 117, TYPE_AUDIO_CAP 118, TYPE_SCENE 122. The other files need the rest of the set: TYPE_TV_CHANNEL 119, the comfort hot and cold codes 120 and 121, light dim and no-dim 129 and 130, TYPE_TOMA 132, TYPE_CORTINA 134 and TYPE_FAN 141.

An enum looks tidier, and I rule it out. The codes go to the server through ModifyItem and Req_UserProg, and they are stored on SceneItemClass.Type and cell Type fields as ints. The output cell adapter also switches on them with case labels. An enum would mean converting at every boundary and changing many signatures. Plain static final int constants keep every signature the same. Because they are compile-time constants, they stay legal as switch case labels.

The whole point is zero behaviour change, so the risk is a wrong value or a swapped name. I have to be careful where similar types sit side by side. 201 against 202 in the TV branch, and 146/142/147 in the reset-to-zero rule against 146/147 in the icon rule, are easy to mix up. The room-check sites in Click, TitleClick, the slider handler, Value_Selected_DinSC and Value_Selected all become TYPE_ROOM. TypeItem must still return false for exactly the audio zone, alarm zone and room, and true for everything else. The existing comments still quote the numbers. They stay accurate, since the constants carry the same values, so I leave them as they are.

Beyond this file, the same replacement belongs in the output cell adapter's slider visibility checks, its type switch and its radio listener guards. It also belongs in the room view's synthetic rows and click dispatch, and in the speech matcher's room, scene and TV-channel handling. Other users of these codes probably exist elsewhere in the project and still need a look, so the naming ends up consistent.

A test should first pin each constant to its old integer, so a mistyped value fails immediately. Beyond that, it should cover TypeItem over 124, 126 and 127 and a sample of other codes. It should also check the toggle values from Click: 10 for an audio zone, 1 for alarm, TV and macro video, 100 otherwise, and 0 for door, porton and finger. Finally, the icon variant chosen for radio, Spotify and audio capture rows should match what the code produced before.